Playing a brand sound that hasn't been prepared yet doesn't work right. Preparation gets pushed onto the audio executor and runs after start() instead of before it, so the player starts before it has a data source. Playing a new file should prepare it first so it actually sounds.

Today, inside the play path, when filePath differs from preparedAudioPath I call prepareAudio(filePath). That method's own comment says it queues another task on audioExecutor, so when called from playAudio the preparation runs after the start() that follows. setBrandLooping and start() therefore run on a player that has not been reset, given the new data source, or prepared. The first play of any new file is broken, and preparedAudioPath only catches up later.

The fix is to prepare inline in that branch. The play code probably already runs on the executor, so I do the work directly: player.reset(), openFd on the asset inside use so the descriptor gets closed, setDataSource with the offset and length, prepare(), then record preparedAudioPath. I could await the queued task instead, but that risks blocking the executor's own thread. prepareAudio stays for callers that want to preload ahead of time, and its comment should now just say it queues preparation. The existing try wraps the new work, so it still covers a failed openFd or prepare. A test should check that a first-time play prepares with the new file before start() and sets preparedAudioPath.